Exporting data from the More tab has two problems. The time columns in the CSV files come out wrong: the engineer creation time loses its last character before it is turned into a 12-hour time. The history file's times also need checking. Choosing "export to e-mail" jumps straight to a send intent, so the user can never say who the mail is for. Exported times should be complete and correct, for example "Dec. 02,2026 4:45:10 PM". Export to e-mail should first ask for the recipient addresses, then send both CSV files to them.

Today the CSV task in MoreActivity builds the engineer time by cutting the creation string from index 11 and dropping the last character before calling getUSTime. A value such as "…09:30:00" therefore reaches the converter as a seven-character "09:30:0". The comment beside it even describes the drop as intended, so this is a plain slicing bug and not a format quirk. The fix is to take everything from index 11 onward and leave the comment describing only the fixed positions. The history export probably goes through similar date and time code, which I still need to read, so I want the tests to pin down both files.

On the e-mail side, onPostExecute with isEmail set hand-builds two "file://" paths and wraps them in an ACTION_SEND_MULTIPLE intent with no recipients. It also carries empty-string checks on constants that can never be empty. I am replacing all of that with a start of a dedicated export screen. That screen asks for the addresses and then builds the send intent itself, attaching the two files CSVinput wrote. I prefer this over putting a dialog inside MoreActivity. Address entry, the right-hand toolbar button and building the intent then live in one place. MoreActivity loses its Uri import and no longer needs to know the file paths.

MoreTest has to follow both changes. The email test currently reads the next started activity from the application and expects the send intent directly. It now needs to build the export screen from that started intent, type an address into the address field, and press bt_right. Then it reads the intent the screen started for result. It should assert ACTION_SEND_MULTIPLE, the typed address as the first EXTRA_EMAIL entry, and the two attachments in history-then-project order. I will compare the attachments against Uri.fromFile on the IMM folder rather than rebuilding "file://" strings. That matches how a file URI is normally made and avoids string-joining details.

The test also hard-codes /sdcard/IMM as a static File, and read() and the cleanup use it. That only works if Robolectric's external storage happens to be /sdcard. I will resolve the folder in @Before from Environment.getExternalStorageDirectory(), so the test reads whatever directory the app really wrote to. With that, read() becomes an instance method. I am also dropping the @After that deletes the two CSVs. The external storage directory is probably a fresh temporary location per test, so leftover files should not leak between tests. I should confirm that before relying on it.

For the time formatting I want assertions that would have failed before. The project file should contain "09:30:00 AM", the full seconds from the engineer fixture's creation time. The history fixture currently uses "2026-12-02 11:00:00", a morning time ending in zeros, which exercises little. I will move it to "2026-12-02 16:45:10". That needs the PM conversion, an hour shown without a leading zero, and non-zero seconds. Then I will assert "Dec. 02,2026 4:45:10 PM" in history.csv. If the history path still truncates or mishandles the afternoon hour, this catches it.

Edge cases worth keeping in mind: the creation string must still be at least eleven characters, since the slicing throws otherwise, and the comment says so. The export screen should only start after the task finishes and storage is mounted, which the existing isEmail flow already guarantees. The existing assertion that project.csv contains "Plant line" stays, to show the files are written before mailing.